The shuffle wallpaper layout and the wallpaper list screen each fetch the online wallpaper list their own way, with differently named result callbacks. They should share one paged fetcher and one set of success, error and empty results, so both screens behave consistently.

Today the layout's `showNextWallpaper` asks its `wallpaperManager` to `requestWallpapers()` when `LockerApplication.wallpapers` is null or `wallpaperIndex` has run past its end. It then resets the index to 0 and returns. Results come back through `onLoadFailed`, which shows the fallback, and `onWallpaperListCleared`, which clears the shared list in place. The list fragment uses `onLoadSuccess`, `onLoadError` and `onLoadEmpty` for the same three outcomes. I am moving both onto one listener contract with `onWallpapersLoaded`, `onError` and `onEmpty`, so each request ends in exactly one of these calls. The manager behind `wallpaperManager` probably becomes the shared paging manager. Its `load()` fetches the first page, so the layout calls that and no longer has its own entry point.

The handler bodies stay the same; only their names change. I still need to check that the field's type and listener registration in this class match the shared contract. A test should pin down three things. Running off the end of the list triggers a first-page load with the index reset to 0. An error shows the fallback. An empty result clears the shared list in place, so other holders of it see it empty too.